Text and icon elements are drawn through several differently named entry points. This file uses Texts.text and IconView.icon. Other screens use TextLabel.render, IconView.render, or lowercase TextKt.text and IconKt.icon. Each call takes the same arguments and does the same job, but the spread of names makes the screen code hard to read and easy to get wrong. Every text and icon call across the screens, including the banners, row labels, buttons and headers here, should go through the one standard text and icon functions, with the same content, styling and behaviour as today.

In this lambda, every label, banner and header is drawn with Texts.text, and every icon with IconView.icon. Examples are the walk-in customer row, the two offline warnings tinted with Palette.alertColor, the "No supplier" row, the "Add and select" button content, the short labels like "Delete", "Cancel", "Discard", "Forget" and "Use this", the Bluetooth permission prompt, and the "Top products" heading. The argument lists are already in the standard shape. Text calls pass the string, an optional padding modifier, colour slots, a style, then the composer and two trailing integers. Icon calls pass the image, a description, an optional modifier, a tint, the composer and two trailing integers.

The trouble is that the same two operations go by different names in different places. Here it is Texts.text and IconView.icon. PageLabels uses TextLabel.render and IconView.render. SaleScreenContent and ShiftStatusContent use TextKt.text and IconKt.icon in lowercase. Someone reading one screen cannot tell at a glance that these are the same composables, and a grep for one name misses the rest. I want one spelling everywhere: TextKt.Text and IconKt.Icon.

I could add thin aliases that forward from the old names, or keep one of the existing lowercase names as the canonical one. Aliases would leave the same confusion, just one level down. Choosing Texts.text or IconView.render would still clash with the other files. Since the call sites already pass identical argument lists, the simplest honest fix is to rename each call site to the standard entry point and touch nothing else.

The risk is in the arguments, not the names. The trailing integer pairs differ between calls and must be carried over exactly:
- 48 and 12 for icons without a modifier or tint.
- 432 and 8 for the "Add and select" icon, which has a size modifier of 18.
- 3120 and 4 for the tinted offline icons.
- 6 and 262142 for the plain labels.

Per the note in SaleScreenContent, the 48/12 versus 432/8 split depends on whether a modifier is passed. Copying the wrong pair could change which defaults apply, so I keep every pair exactly as it is. The same holds for the padding edges, the 14 and 5 masks passed to Paddings.paddingEdges, and the themed caption and heading styles read through composer.consume(ThemeLocals.typography). None of these change.

The rename has to land across all the screens at once: PageLabels, SaleScreenContent, ShiftStatusContent and the others that still call the old names. After that, I need to check whether Texts, IconView, TextLabel and the lowercase TextKt.text and IconKt.icon still have any callers. If none remain, they can probably go, but that needs a look before deleting anything. I also need to confirm that the standard Text and Icon signatures match the argument order used here, above all the position of the style and the composer.

For testing, compiling proves the new names resolve and the arguments line up. Beyond that, a UI test should pin down that each label still renders its exact string. Key cases are the two offline messages with their alert tint and caption style, and the padded rows. Icons should keep a null description where one was null, and the sized add icon should stay at 18. A search for the old entry-point names should come back empty.